Two problems with how media-tagged text is parsed in MediaTextView. First, a media tag whose width or height is not a number stops all parsing, so everything after that tag is lost. It should instead skip the bad value and carry on. Second, when the text after the last media tag is exactly one character long, that character is silently dropped. Any trailing text should appear.

Right now width and height come from Integer.parseInt(value) scaled by DensityUtil.getScreenWidth() / 400. A non-numeric value throws NumberFormatException, and, per the existing comment, the catch in parseMedia ends parsing at that point. One sloppy attribute therefore wipes out the rest of the content. Loosening the outer catch would be too blunt, because it also covers real failures. I'll catch NumberFormatException locally around each of the two parseInt calls, log the bad value with MLog.debug, and leave that size at 0. Whatever reads a size of 0 later probably deserves a look to confirm it falls back sensibly.

The trailing-text check is an off-by-one. It reads `last < content.length()-1`, so a remainder of one character fails the test and is discarded. Changing it to `last < content.length()` keeps any non-empty remainder. When last equals the length, nothing is added, so no empty text item appears. Tests should cover: a tag with width="abc" followed by more text, which should still parse with width 0; content ending in a single character after a tag; content ending right at a tag, which should give no trailing item; and plain text with no tags, which should give one item.